Rotating the device while a note folder page, the note information sheet or the note action menu is open crashes or breaks the app. These screens need to survive rotation and come back showing the same note and folder information as before, so users keep their place.

NoteFragment has only a constructor that takes a Context and the notes list. After a rotation the framework re-creates fragments reflectively through a no-argument constructor, so the page can't be rebuilt. Even if it could, the Context field would point at the destroyed activity. The folder already comes from getArguments(), so what's missing is a no-arg constructor and the context. I'll add a public no-arg constructor that delegates with a null context and MainActivity.notes, and set context from getActivity() in onCreateView. The list probably survives because it's a static on MainActivity, but I'd want to confirm it is populated by then.

I'll leave the old constructor in place so callers don't change. Anything beyond the folder and notes would need to go through arguments, not fields. ActionMenu and BottomSheetNoteInformation need the same treatment: position, and for ActionMenu also menuType, go into arguments and are read back in onCreateView. Tests should rotate with the information sheet and menu open, then check the folder text and that delete still works.